Calls to setDialogType and dialog-type arguments such as getHoldingCommodity and updatePendingData use bare integers like 0 and 2. Readers cannot tell which kind of dialog each value means. Every call site, tests included, should use the named dialog-type constants on Task instead, so the intent is readable.

Across the fragments, threads, the init activity and the tests, tasks set their dialog type with raw literals. Background work such as the system-time poll, the sell-commodity query and pull-to-refresh passes 2, and user-triggered refreshes pass 0. One comment in TradeQueryFragment even has to explain that pull-to-refresh uses "dialog type 2". I map 2 to Task.DIALOG_TYPE_NONE and 0 to Task.DIALOG_TYPE_PROGRESS. That mapping only holds if those constants carry exactly those values, so I need to confirm it in Task before relying on it. I use the constants from the IPostRepVOToUI Task class rather than defining local ones in the app, which would just duplicate them.

Behaviour should not change at all. In this test, the CommunicateTask built for the session-expired flow gets Task.DIALOG_TYPE_NONE and needs the import. The test should still show the "会话已失效，请重新登录" dialog and handle its click exactly as before. Any remaining literal call sites in other files still need a look.